The order options screen (the pager of option groups with tabs) no longer lines up with its view binding. The observer that reacts to loading and to the options list still refers to the binding's views by old names (a loading view, an empty view, a view pager), but the binding the fragment now holds names them progressBar, titleView and pager. The screen must build again and behave exactly as before: spinner while loading, empty message when there are no options, pager and tabs when there are groups.

OrderOptionsObserver handles two cases. In the loading case, a true flag shows the loading indicator and hides the empty view. A false flag reads the options from orderOptionsWithAdditionalPriceViewModel, shows the empty view only when that list is null or empty, and hides the loading indicator. In the list case, a non-empty list hides the empty view and builds an OptionGroupPagerAdapter. It sets the pager's offscreen limit to the group count, shows the pager and tabLayout, and attaches a TabMediator with a TabTitleStrategy. A null or empty list hides the pager and tabs and leaves the empty view alone.

The problem is only naming. The fragment's binding, which the observer reads as PagerTabsBinding, exposes these views as progressBar, titleView and pager. The observer still uses loadingView, emptyView and viewPager. Nearby classes are in the same state: OrderBillsClickListener2, MultiTypeListener and the keypad handling also need their binding and view-model field references brought up to current names, so this is one piece of a broader alignment.

I am going to rename the references and nothing else. It is tempting to rework the observer while I'm in here, for example to collapse the two visibility branches. But this file is meant to change only in names, and mixing a behaviour change into a rename makes both harder to check. One oddity is that the list branch tests list.isEmpty() inside a block it only enters when the list is non-empty, so that inner branch can never run. I'm leaving the logic as it is in this pass and noting it for a separate look, not folding it in here.

The edge cases to keep intact are these. A null list and an empty list both count as "no options" in both branches. The loading branch never hides titleView when the load ends with data; the list branch does that. tabLayout keeps its name, so only progressBar, titleView and pager change. The TabMediator must receive the pager so that getTabAt(index) in the required-group marking still finds the tab for each group. Before I finish, I still need to check that every other user of PagerTabsBinding uses the current names.

A test should drive the observer with a fake fragment and binding. Loading true should make progressBar visible and titleView gone. Loading false with a null or empty list should make titleView visible and progressBar gone. A non-empty list should put an adapter on pager, set its offscreen limit to the list size, and make pager and tabLayout visible. A null list should leave pager and tabLayout gone.